The ActiveAndroid migration no longer compiles against the renamed library entities. Issue and its covers now use createTime/updateTime/publishTime, landSize/portSize, isReversed, isSpecial, type and tagIds, and the cover field is now isLand. The migration must build issues and covers from legacy rows under the new names, so that existing users' stored issues carry over on upgrade.

migrateFromActiveAndroid reads legacy rows and builds covers and Issue objects using the old argument names: isHorizontal on the cover, and on Issue createDate/changeDate/publishDate, widthHeightLand/widthHeightPort, isReversedOrientationSettings, isSpecialRelease, issueType and articles. The entities have been renamed across the library. The cloud IssueParser now passes title, description, createTime, updateTime, publishTime, landSize, portSize, tagIds, isSpecial, isReversed and covers. So these named arguments no longer resolve. The fix is to rename them at the call sites and keep the values as they are. The migration has no reason to change meaning, and the local variables can keep their names.

One mapping needs care. The old articles argument now goes to tagIds, still as emptyList(). It should be checked against the entity that tagIds is really the slot that replaced it. The cover's isLand still takes isHor. Other callers of these constructors probably need the same renames and still need a look. A test should migrate a legacy issue with both sizes, the reversed flag and the "Спецвыпуски" filter, then check each field and the cover orientation.